The identity-card form leans on helpers whose names say nothing: one in an androidx.biometric package hides the keyboard, and one in an androidx.fragment.app package opens the image chooser. Nobody can tell what these calls do without digging. The screen should hide the keyboard and open the bottom-sheet image picker through clearly named, project-owned calls. The close button's "unsaved changes" prompt should use the dialog meant for leaving a form. The behaviour users see must stay the same: same prompt text, same picker slots, same validation flow. The other form screens that share these calls should get the same cleanup.

Today the save handler gets the InputMethodManager from the activity. If both the manager and the current focus are non-null, it calls b0_2.h(activity, inputMethodManager, 0). That name is unclear, and it lives in an androidx.biometric package that has nothing to do with keyboards. The three image slots each build a Bundle with "postion" set to 2, 3 or 4. They pass it to m_2.e(bundle) and show the result under the "ImgChooseBottomDialogFragment" tag, but only when the matching default field (issuePlaceDefault, issueDateDefault and so on) is empty. The close button calls DialogUtils.showSimpleConfirmDialog with the "Thông báo" title, the unsaved-input message and a LocationPermissionCallback carrying 27.

What is wanted is readability and clear ownership, not new behaviour. The keyboard call really means "hide the soft input for the focused view's window". So I will call inputMethodManager.hideSoftInputFromWindow with the current focus's window token and flag 0 directly. The existing null guard on getCurrentFocus() already keeps getWindowToken() from being called on null, and I keep that guard as it is. I considered renaming the wrapper instead, but a one-line platform call needs no wrapper. For the picker I keep a factory taking the Bundle, now under a descriptive name and package, so every call site still only hands over the bundle.

Some things must not move. The bundle key stays spelled "postion", because the reading side probably expects that exact key. The dialog tag stays "ImgChooseBottomDialogFragment", in case anything looks the fragment up by tag. The position values 2, 3 and 4 and their empty-default guards stay untouched. The confirm prompt keeps the same title, message and callback code 27. Only the DialogUtils entry point changes, to the close-confirmation variant. I should check that this variant behaves like the old one from the user's side, since that is an assumption.

The same pattern appears in ChangeInsuranceFragment and in both AddPatientFragment classes. They use the keyboard helper, the picker factory, and in one case the same close prompt. Those get the same treatment, and the now-unused imports go away. The insurance screen's QR scan setup uses equally unclear calls, so it should move to a readable integrator in the same pass. After that I still need to search the project for any remaining references to b0_2 and m_2 before those classes are retired.

Tests should pin down these points. Tapping save with a focused field hides the keyboard, and tapping it with no focus does not crash. Each image slot opens the picker with the right "postion" value, and only when its default is empty. The picker is found under the "ImgChooseBottomDialogFragment" tag. The close button shows the prompt with the unchanged text and routes confirmation through callback 27.